The compose helpers carry their own copies of things the rest of the app already does in one shared place. There is a private hash map and set used to group several values under one key, several different helpers for picking a revelation-period colour, more than one text-rendering entry point, and an older verse-reference formatter that reads settings fields other screens no longer use. Because of this, screens can disagree on colours and reference formatting, and there is duplicate collection code to maintain. These helpers should use the same shared collections, colours, text call and formatter as the other screens, with no change in behaviour.

Right now the multi-value bookkeeping in this class runs on its own types. addMergedValue takes a MergeMap, calls findIndex, and when the result is negative it treats the complement as the insertion slot and writes keys[slot] and values[slot] directly. When a key already holds a different value, it wraps both values in a MergedValues. removeValue and removeValueFromAll do the same kind of work on a SlotTable whose entries are either a single value or a ValueSlot. createMap hands out a MergeMap, and a dependency tracker elsewhere builds two of its maps from that. I want all of this on androidx.collection's MutableScatterMap and MutableScatterSet, so the tracker and these helpers share one map and set type instead of parallel private ones.

The easy route would be to keep the private types and just rename them. I'm not doing that, because the tracker is also moving to MutableScatterMap, MutableScatterSet and MutableObjectIntMap, and a value that one side puts into a map has to pass the instanceof check on the other side. So createMap, addMergedValue, removeValue and removeValueFromAll all switch to the androidx types together, and every instanceof test switches with them. On the scatter map the insert-index lookup is findInsertIndex. I'm assuming it keeps the same convention findIndex had, where a negative result is the complement of the free slot. That is what the direct keys and values writes rely on, so I'll check it and update the comment so it names the new method.

The edge cases stay as they are. When a key already holds the very same value, addMergedValue leaves it alone and doesn't create a set. When the existing value is already a set, the new value is added to that set. removeValue returns false for a missing key, and it drops the key only once its set is empty. removeValueFromAll removes just the one value from set-valued entries and drops the entry only once its set is empty. It still stops its scan at length minus two, as the existing comment says. I'm leaving that as it is and not changing the loop in this pass.

The other work is pointing calls at the shared helpers. Period accents currently come from a local periodColor and from QuranScreens.eraColor. Both become PeriodColors.colorOf, which other screens are switching to as well, so a Medinan bar and a Medinan timeline dot come out the same colour. Text.annotated, TextComposables.annotatedText and Texts.richText all become Text.annotatedText, with their argument lists left as they are. Verse references move from VerseFormatter to VerseRefFormat.format. That call takes the settings language, where the old one used formatOptions or displayLanguage, and LayoutMode.FULL or COMPACT, where the old one used FormatStyle. The test tags built from the compact form have to stay unique for each verse. The roots row tag string moves from Strings.concat to BuilderUtils.concat.

A few local types need to line up too. The era becomes RevelationPeriod, the row alignment and measure policy become VerticalAlign and RowPolicy, and the box alignment in showMatrixComparison takes a type whose name, o20, is unclear. I'll confirm that each of these is what InsetsMode and RowPolicies actually return. Other callers of the old formatter and colour helpers probably need the same edits.

Tests should cover these points:
- Adding two distinct values under one key gives a set holding both.
- Adding the same value twice leaves a single value.
- A third value is added to the existing set.
- removeValue returns true only when something was removed, and drops the key once its set is empty.
- removeValueFromAll clears a value from both single-value and set-valued entries.
- A snapshot check on a Meccan and a Medinan item confirms that the colours and formatted references match the other screens.